The background-picker callback interfaces live under an unclear package, f.d.a.f.background, which says nothing about what they are for and makes the code hard to navigate. They should sit in a package named for the app and for background UI listeners, so that their purpose is obvious.

This class imports five callback interfaces, BackgroundCategoryCallback, BackgroundDialogClickListener, BackgroundDownloadCallback, ColorPickListener and CustomImageSaveCallback, from f.d.a.f.background. The package name carries no meaning. The interfaces are clearly listeners for the background selection UI, so I am moving them to com.zaldavex.maker.ui.background.listeners, which groups them by feature and role. I considered keeping the old package and only adding comments, but that leaves every importer pointing at a meaningless path. A full move is cleaner.

In this file, only the import lines need to change. The type names stay the same, so usages in the class body compile unchanged. The interface files themselves must move and get new package declarations. Every other importer of the old package has to be updated too, and that still needs a search across the project. Reflection or ProGuard/keep rules that name the old package probably need a look as well. A clean build is the real check here: nothing should still reference f.d.a.f.background.